Calls to the logging and key-value storage libraries across the app use single-letter member names such as Timber.a, Timber.c, Hawk.b and Hawk.a.b. These do not match the libraries' documented public API, so it is unclear what each call does, and they probably will not build against the real libraries. The calls should use the documented methods, with log levels that fit each message.

In this fragment, onAttach logs "Set listener Err" through Timber.a when the context is not the expected listener type. Two places store a boolean true under a key prefixed with database.keyPrefix through Hawk.b. One is the flag set when the first package has wifi. The other is the refresh-token flag stored right after EventBus.refreshUserToken posts. The single-letter names are unclear, and they are not the Timber and Hawk methods I know. The fix is to map each call to its documented equivalent: Hawk.b becomes Hawk.put with the same key and value, and Timber.a becomes a named log level. I want the real API, not a local wrapper that keeps the short names, because a wrapper would just hide the same confusion.

The level has to be chosen per message. The listener failure is an error, so it becomes Timber.e. Elsewhere, diagnostic traces such as avatar results, token presence and countdowns become Timber.d. Crash stack traces become Timber.e, and Hawk.a.b becomes Hawk.deleteAll. Keys, values and control flow stay the same, so stored flags keep working. The other call sites probably need the same sweep. A test should check that these flags are written and read back under the same keys, and that the project builds against the real libraries.